DealToggleView reads its segment items through the opaque accessors `a()` and `b()` and drives the segment control through `q(...)`. The item and segment-control types now expose `title`, `tag` and `setItems`, so the view has to use those names. The item lambda parameter and list elements also seem to be non-null now. The toggle should keep its current behaviour: emit the selected tag on click, show the selected title when disabled, skip items whose title is empty, and look up items by tag.

Today the view treats each segment item's title as `a()` and its tag as `b()`, and pushes the list into the control with `q(items, selectedIndex)`. The item-click lambda and the loop in `findSelectedIndex` use safe calls (`item?.b()`), which suggests the element type was nullable. The supporting types now have readable members (`title`, `tag`, `setItems`), so the old calls are the problem. Other files in the same change also follow renamed APIs, for example `setTitles` becoming `setItems` on the capsule menu.

I am renaming call sites only, with no logic change. In `setItems` the filter still drops entries whose title is null or empty, and `selectedIndex` still falls back to 0 through `findSelectedIndex(defaultTag) ?: 0`. `getSelectTag`, `setSelectedByIndex` and `tv_not_enable` now read `tag` and `title`. I am dropping the `?.` on `item` in the click listener and the tag loop, which assumes the listener and the list now hand out non-null items. That needs checking against the item type's declaration. If it is still nullable, the code won't compile, and I would keep the safe calls rather than force unwrap. The comment still says "null or empty a()", so it should now mention the title.

A test should check four things. Empty-titled items are excluded and indices refer to the filtered list. An unknown or null `defaultTag` selects index 0. A click reports the clicked item's `tag`. `setSelectedByIndex` updates `tv_not_enable` with that item's `title`.